The add-expense screen's date and time picking should be handled by a separate listener class, as on the repair and fuel screens. Today that listener cannot reach the screen's date and time text views or its stored picked date and time, so it cannot be used.

Activity_AddExpense keeps txtExpenseDate1 and txt_expense_time as private, so nothing outside the class can set their text. The picked values live in FuelDate and FuelTime. These are public but capitalised, while the listener code refers to them as fuelDate and fuelTime. The hour and minute fields are already internal. I make the two text views internal and add internal fuelDate and fuelTime properties whose getters and setters delegate to FuelDate and FuelTime. I do the same on the repair and fuel screens, so one listener shape fits all three.

I could rename FuelDate and FuelTime outright. That would mean touching every use inside the activity and any outside callers, so I add delegating accessors instead. They keep a single backing value, so the two names cannot drift apart. Internal limits access to the module. The listener class itself still needs writing. A test should pick a date and time and check three things: the text views update, FuelDate and FuelTime hold the same values, and the save path uses them.